The "no applier" guard before node emission calls a different local helper in each screen: ComposeChecks, ComposeErrors, ComposeUiHelpers, Dimensions2 and others. Each helper has its own name, whether invalidApplier, throwInvalidApplier or reportInvalidApplier. All of these guards should report the failure through one shared runtime entry point, so the error path behaves the same everywhere.

In StoriesComposables there are two node emissions. Each checks whether composerImpl.getApplier() is null. If it is, it calls ComposeChecks.invalidApplier() and then throws null. The throw null only marks the branch as terminal, and it gives a NullPointerException if the helper ever returns. The other screens do the same thing through their own wrappers. The behaviour is probably identical, but the call sites are scattered, so I want all of them to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly, using the fully qualified name. That avoids adding an import that might clash with other names.

I leave the null check, the throw null after the call and the following startReusableNode untouched, so only the thing that raises the error changes. I use the runtime function instead of adding another local wrapper, because a new wrapper would just repeat the fragmentation. Other files need the same swap. Afterwards I still need to check whether ComposeChecks.invalidApplier has any callers left. A test should check that composing with no applier still throws before any node is started.